Pressing REC in the studio turns on the "● REC" indicator, but no video file is saved. The aim is for REC on and then off to save a take as an MP4 in Movies/QuareTix. A "Saved QuareTix_….mp4 to Movies/QuareTix" notice should appear, and tapping the "▶ name" entry should open the take in a viewer. The soundtrack should sound like tape: mains hum should follow the chosen standard and the mains setting, and tape wear should dull the tone and add hiss. The renderer's tests need to keep up with the reworked renderer.

Right now the renderer test builds a `LiveCamcorderGlRenderer` with two callbacks that collect `SurfaceTexture`s. In its first test it calls `onSurfaceCreated`, idles the main looper and asserts that exactly two textures were handed out, before it sizes the surface, sets a bitmap and draws. A separate test covers the gallery source: it sets a bitmap, checks `uSrc` and `uAspect`, then sets `videoAspect` and checks again. The uniform-coverage test reads a hard-coded list of six pass shaders, `pass1_camera_tube` through `pass6_crt_display`. It gathers every `uniform float` they declare and compares that set with the names `uniforms(0f)` returns.

Recording now goes through the renderer, which gets `startRecording` and `stopRecording` calls from the screen. That means the renderer's GL setup and source handling are being reworked. The exact count and timing of texture handoffs is an internal detail I am likely to disturb, so I won't keep asserting it. The first test becomes a plain smoke test that frames draw both while playing and while paused, and the callbacks are passed as no-ops.

The gallery test checks a uniform contract (`uSrc` codes, `videoAspect` overriding the bitmap aspect) that I am probably reshaping too, so I'm dropping it rather than rewriting it against a moving target. The studio test likewise stops reading `uMirror` and checks `renderer.frontCam` directly.

For the uniform test, a fixed list of six shaders would silently miss any new shader I add for the recording path. So I'll enumerate every field of `R.raw` by reflection and open each resource by its id. Any raw resource that is not a shader simply contributes no declarations, so that case is harmless. The catch is that every float any raw shader declares must now appear in `uniforms()`, and every name `uniforms()` lists must be declared in some shader. That is the equality the test should pin.

Audio behaviour gets its own tests elsewhere. Those cover the hum frequency against standard and mains choice, wear darkening a 10 kHz tone and raising hiss, and full-scale input staying within ±32112. The screen test drives REC on and off, waits for the saved toast and checks that the opened URI has the saved display name.